The bottom bar settings section still works with the old colour-mode type, but the screen around it now holds the selected theme as a different type: the scaffold content and the new Settings page both carry it. The section cannot be called with the value its callers hold, and its System/Dark/Light choices would report the wrong kind of value back through the change callback. The section should accept the same theme type the rest of the screen uses and offer the same three choices in that type, with the labels and the rest of its behaviour unchanged.

Right now bottomBarSettings takes a ColorMode. It null-checks it, then builds the option list from the screen strings as three ListEntry pairs: colorModeSystem with ColorMode.System, colorModeDark with ColorMode.Dark, and colorModeLight with ColorMode.Light. When it schedules a restart it stores a BottomBarSettingsRestart built from the same arguments and the caller's original changed flags. BottomBarContent's colorMode field and constructor now use ThemeMode, and SettingsContent holds a themeMode of that type and passes it on. So the section's parameter type no longer matches what reaches it.

I could convert from ThemeMode to ColorMode at each call site. That would keep two enums for the same three states and make onColorModeChange hand back a value the callers don't store. Changing the signature to ThemeMode is cleaner. The options then need an entry type that pairs a label with a ThemeMode, so I use ColorModeOption and fill it with ThemeMode.System, Dark and Light, in the same order as before. The restart lambda has to rebuild the call with a ThemeMode, so it becomes SwitchRowContent with the same argument order and the same changed value. I still need to check that SwitchRowContent's constructor takes exactly these types and hands them back to bottomBarSettings in that order.

The null checks, the dirty-mask skip test against 599187/599186, the padding built from bottomPadding, and the corner radius of 12 all stay as they are. Any other callers of bottomBarSettings, and any code that still refers to ColorMode or ListEntry for this list, need a look so that everything compiles against ThemeMode. A test should confirm three things: the three options appear in System, Dark, Light order with their strings; picking one calls onColorModeChange with the matching ThemeMode; and a recomposition through the restart path shows the same selection.